The parameter names of `newForkJoinPool` are misleading. `parallelismThreshold` is really the pool's parallelism level, and `trackTasks` is really the ForkJoinPool async mode flag. Callers reading the signature or javadoc can misunderstand what they pass. The names and docs should state the actual meaning.

`newForkJoinPool` forwards its first argument straight into the `ForkJoinPool` constructor as the parallelism value. It forwards its boolean as the final constructor argument, which is the pool's async mode. The javadoc already says the boolean is "passed to the pool as its async mode", yet the parameter is called `trackTasks`. The int is called `parallelismThreshold`, which suggests a cutoff rather than a target thread count. The names contradict what the method does.

I'll rename them to `parallelism` and `asyncMode` to match the `ForkJoinPool` constructor's own terms, and update the `@param` tag for the boolean to match. This is a pure rename. Java callers pass arguments by position, so the behaviour and the binary signature stay the same and no call sites need changes. The javadoc block may also have a tag for the int parameter that still uses the old name, and that probably needs a look. No new test is needed beyond the existing coverage that the pool is constructed with the given values.